Connection types for hardware modules live in an enum in the io package, while the Modbus server configuration has its own connection type in its config package. Modules that report their connection, and the code that reads it, should use the Modbus server config's connection type, so there is one shared notion of connection type rather than two parallel ones.

Today the ConnectionInfo2 interface declares getConnectionType() as returning ConnectionType2 from the io package. PitModeReader returns ConnectionType2.ModbusMasterConnection. In this file, the unit-numbering code checks whether a module implementing ConnectionInfo2 is a Modbus master connection, and only then adds the extra unit entry that packs the type byte into the high byte and the master count into the low byte. PitModeAwareTableManager makes the same comparison before it looks up a master connection by client index. Every caller compares against ModbusMasterConnection, so I can switch them all to ConnectionType from modbusserver.config without touching the logic, as long as that enum also has a ModbusMasterConnection constant.

The return type of the interface has to change together with every implementer and every comparison, or the build breaks. I need to grep for other uses of ConnectionType2 and check whether the io enum can then be removed. I also have to confirm that anything deriving the high byte from the enum still produces the same value. A test should build a ConnectionInfo2 module that reports ModbusMasterConnection and check that the generated unit name is unchanged, for example "UNIT515Y13" for type byte 2 and position 3.